Several customer-screen flows misbehave when things go wrong. When business-card recognition fails, its progress dialog stays open, and if the phone number is the last field typed by hand, Save never enables. A camera photo taken while the system recreates the add-customer form is lost, so the crop step does not get it. A card image that fails to download is still kept as a local file. In the customer list, a failed "load more" gives no notice and the next attempt skips a page. Each failure should be shown or cleaned up, and the user should be able to recover.

In the customer tests, the takeCard helper writes a card picture and feeds it back as a camera or gallery result. It then waits until the shown dialog is a ProgressDialog, returns the crop result, and waits for the dialog to go away. That wait only works because a recognition dialog can stay up across the hand-off to the crop activity. This is the behaviour I want to remove. Recognition probably starts once on the crop output before that file exists. That run fails, and today its dialog probably never closes. Once failures close their dialog, the helper's first wait is no longer true, so the helper has to change along with the app code.

I don't want to lose the helper's meaning, which is that recognition ran and finished. I'll make the first wait check that the latest dialog is a ProgressDialog and that nothing is shown any more, and I'll keep a reference to that dialog. After the crop result, the helper waits for a different latest dialog that has also closed. Comparing dialog identity is better than sleeping or counting toasts, because it proves a second recognition really happened and is not the leftover first one.

For the failure path, I'll use the existing stubs.unreachable system property around takeCard, and clear it in a finally block so later tests aren't affected. Then I'll type the name, title, company and address, and the phone last, and assert that btn_save is enabled. Typing the phone last matters. The enable check is probably re-evaluated from field watchers. If recognition left some state behind, or the phone watcher doesn't run the full check, Save stays disabled only in that order.

The recreation case needs a real ActivityController rather than Host.follow. I'll set up AddCustomerInfoAty, tap the card image, and choose the first dialog item, the camera. I'll record the output file from the capture intent and recreate the form to stand in for the system killing it while the camera is in front. Then I'll deliver request code 12290 with RESULT_OK and no data. The crop intent's data path must equal the photo path. That only holds if the form keeps the pending photo path across recreation, probably through its saved state. A null data intent is the realistic case for camera results, so the form can't rely on the result intent.

For the card viewer, I'll start CustomerCardAty with a URL that won't resolve. Then I'll assert that no file ever appears under PicHelper.s_strTempPath with the URL turned into a name, with slashes and colons replaced by dashes. I'm inferring that naming scheme from how the cache is probably keyed, so I'll check it against the download code. I wait up to 3000 ms and assert waitFor returns false, so a write within that time would fail the test.

The list test gets a failed load-more in the middle. With the stub unreachable, tapping the footer must show the toast 获取数据失败，请稍后重试, and the row count must stay at 10. After clearing the property and scrolling again, the next tap must load the rest, and the footer content must end up GONE because that is the last page. This checks that the page index only moves forward on success. The visit-record test covers the same rule from the other side, and also checks that an unsent local record stays above the server page. That means the paging code in both lists probably needs the same fix.